The presenter parameter names in the out-store screens do not say what the values are. Generic names like Fid or id are used for the out-store id, and Reply is used for a value that is really a table name. Callers cannot tell what to pass. I want the parameters to use names that match what each request expects, with no change in behaviour.

In OutStoresSQRDetailsPresenter, getAppOutStoreAuditInfo takes a parameter called Fid and passes it straight to apiServer.getAppOutStoreAuditInfo. The same call in the detail presenter for the out-store flow uses a different name, so the intent is not clear. antiAuditFood(Fid, Reply) passes Reply as the third argument to apiServer.antiAuditFood, after the fixed "1". That slot probably takes a table identifier, not a reply text, so the name Reply is misleading. I rename the first parameter to outStoreId and the second to table. Fid in antiAuditFood keeps its name. The neighbouring presenters (StoreOutRecordInfoPresenter, DrugStoreOutRecordInfoPresenter, StoreInfoPresenter, ApplyStoresOutPresenter and others) get the same renames, so one concept has one name everywhere.

These are Java parameter renames only. Call sites pass arguments by position, so nothing outside the method bodies needs to change, and the values sent to apiServer stay exactly as before. I still need to check that the callers of antiAuditFood really pass a table name in that slot, because the new name claims it. There is no new behaviour to test. An existing test, if there is one, should still show the same arguments reaching apiServer.